The app details model and screens call the stored SDK value a "max SDK", but the value is actually the app's targetSdkVersion. The misleading name has already needed explanatory comments and is easy to misuse. The value should be named for what it is, the target SDK, everywhere it is stored, passed between screens and read.

In MainActivity I build a string from app.targetSdkVersion, store it in a local called appMaxSDK, and pass it into the AppDetails constructor and setAppMaxSDK. AppDetails keeps it in an appMaxSDK field with a comment explaining it is really the target SDK. The adaptor hands it on under the "AppMaxSDK" intent key, and ShowDetails labels it with target_sdk_version. So the model and ShowDetails have to explain the name away. The clean fix is to rename it throughout rather than keep adding comments. That means the local, the field, the constructor parameter, the getter and setter (getAppTargetSDK, setAppTargetSDK), the adaptor local, the intent key and the ShowDetails variable.

The intent key must change on both the sending and receiving sides together. If only one side changes, getStringExtra quietly returns null and the screen shows "null". The constructor still takes target before min, so the argument order in MainActivity stays as it is. I only reword its comment. The layout id tv_showMaxSDK and the adaptor's log label can probably stay for now. The test should assert that getAppTargetSDK returns the targetSdkVersion strings, for example "30" and "33".